The account-deletion screen in the dashboard fills its code field's label from `p_2.i`, a shared lambda whose name says nothing about what it is. The same label is used elsewhere. It should come from a named, shared home so readers can tell it is the code label and reuse it without guessing.

When deletion is in progress, the dashboard shows two fields and a destructive button. The password field gets its label through `label(R.string.label_password, composer)`. The code field passes `p_2.i` straight in, an opaque reference to a label lambda. `ConnectedScreenContent` uses the same `p_2.i` for its text field's label. Its other unclear references, such as `p_2.j`, `l2_2.f`, `t0_2` and `B_2`, are being given readable names in the same pass. So I point both call sites at one named holder, `LabelLambdas.labelLambda` in `app.ui.content`, and import it here.

I don't inline a fresh `label(...)` call for the code field. That could change recomposition behaviour and the string used. Keeping a single shared instance keeps the two screens identical. The call to `field` and its other arguments stay as they are. A test should check that the code field still shows the same label text as before.